Picking a photo from the gallery in PhotoSelectView can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen image. The app should not crash. It should tell the user the photo could not be retrieved and add nothing.

Today, in onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. If query returns null, that throws a NullPointerException. If the cursor is empty or the column is missing (getColumnIndex gives -1), getString fails. Some providers probably don't expose a DATA path for the selected URI. Even if the read succeeds with a null path, that null currently goes straight into addImages.

I'm keeping the query approach but guarding each step. picturePath starts as null. I read it only when the cursor is non-null, moveToFirst succeeds, and columnIndex is at least 0. The cursor gets closed whenever it exists. After the existing debug log, a null path makes the method show a toast saying the photo could not be fetched and return before building the paths list. Tests should cover a null cursor, an empty cursor, a missing column and a null value. Each should give the toast and call addImages nothing, while a valid path still gets added.